Formatting a double as a string in `DecimalUtils` is locked to two decimal places. Some values need a different precision, for example one or three decimals. Callers should be able to ask for that precision while getting the same trimmed, plain output. Existing two-decimal calls must keep working unchanged, including calls from Java.

Right now `formatDouble2String` takes only the double. It builds a `BigDecimal` with `valueOf`, sets the scale to 2 with `HALF_UP`, strips trailing zeros and returns `toPlainString`. The scale is hard-coded, so any caller that wants other precision has to copy that whole chain. I want to keep the single rounding path and make the scale a parameter.

I'll add a `scale` parameter with a default of 2, so every current Kotlin call site behaves exactly as before. Because the object uses `@JvmStatic` and is probably also called from Java, I'll add `@JvmOverloads` so the one-argument signature still exists for Java callers. That avoids writing a second overload by hand. `formatDouble` stays at scale 2 and I'm leaving it alone. A scale of 0 would round to a whole number, and a scale of -1 would round to tens. I'll update the KDoc to mention the default. A test should check that the default matches the old output, that scale 1 and scale 3 round half up, and that trailing zeros are still stripped.